The clickable text and search button widgets currently live in the `view.widget.base` package, which reads as if they were abstract base classes. They are in fact plain, reusable widgets. They should sit under a common widgets package so that every layout and binding refers to them consistently there.

Right now the constructor of `CardProjectDirectoryHeaderBindingImpl` passes its superclass three views cast to `sg.eldaza.agentconnect.view.widget.base.ClickableTextView` (slots 3 and 5) and `...base.SearchButton` (slot 1). The ImageButton goes in slot 6. I am moving `ClickableTextView` and `SearchButton` to `sg.eldaza.agentconnect.view.widget.common`. After the move, these casts name classes that no longer exist in that package, so the file stops compiling. The abstract `CardProjectDirectoryHeaderBinding` now imports the common types too, so the constructor arguments have to match them. I only change the package in the three casts. The slot indices, the local field count of 4, and the argument order stay as they are.

The same rename has to reach every other binding that references these widgets. That includes the market watch expand buttons, the search option header, the shared wallet card, and the others. The layout XML tags probably need updating as well, because inflation uses the fully qualified class name. A test should inflate the project directory header and check that the three fields are instances of the common classes, so a ClassCastException is not thrown.